The ISL score screen holds onto resources after it is gone. Its Firebase listener on the "ISL2017" node is never detached, so every time the activity is opened a new listener piles up and keeps firing into a dead activity. The SQLite cursors it opens are left open, and so is the database helper. Flag drawables are also looked up by lowercasing team keys with the device's default locale, which can produce wrong names on some locales, such as Turkish, and miss the flag. The screen should release what it uses when it closes, and flag lookup should work the same whatever the device language is.

Right now onCreate calls dbRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. Because it is a value listener, it fires on the first load and again on every change under "ISL2017". Each callback touches headerLive, adLayout, scoreListLayout, scoreList and scoreAdapter. After the activity is destroyed, those views belong to a dead window, and the anonymous class keeps the whole activity reachable. Opening the screen several times stacks up listeners, and each one rewrites the ISLScore table on every update.

The fix for the listener is straightforward. addValueEventListener returns the listener it was given, so I keep it in a field, dbListener, and call dbRef.removeEventListener(dbListener) in a new onDestroy. I considered moving attach and detach into onStart and onStop. The existing comment says the callbacks rely on fields assigned later in onCreate and that all of them must be set before onCreate returns, so the listener's lifetime is tied to the activity's creation. Pairing onCreate with onDestroy keeps that contract and is the smallest change. The sibling ScoreActivity gets the same treatment for its "u17" listener, so the two screens stay consistent. In onDestroy I also close dbHelper before calling super.

Cursors leak in three places. Inside onDataChange, a per-match cursor is queried to decide between update and insert, and it is never closed. After the loop, cursorCount is used only to compute the index for scoreList.setSelection and is then dropped. Further down, outside the callback, cursor c serves the same purpose. Each of these is only needed for getCount or a lookup, so I close it as soon as its count has been read, before the try around setSelection. The cursor handed to scoreAdapter is a different case: the adapter still reads from it. I must not close that one here; the adapter's own cursor handling owns it.

For the flags, team1.toLowerCase() and team2.toLowerCase() use the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so getIdentifier finds no drawable with that name. Passing Locale.ROOT makes the result independent of the device language, which is what resource names need. There are four such calls, two in each of the live-match branches, and ScoreActivity has the matching ones, so I change all of them. The string-resource lookups for team names pass team1 and team2 unchanged, so they are not affected.

On edge cases: removeEventListener runs in onDestroy after the listener was attached in onCreate, so dbListener should not be null there. One possible gap is if onCreate fails partway before the attach; that is probably not worth guarding against. Closing dbHelper while a Firebase callback could still arrive is fine, because the listener is removed first and callbacks come on the main thread. The per-match cursor close has to sit inside the block where the cursor exists, after both the update and insert paths, so neither path skips it.

A test should check that after the activity is destroyed, a change under "ISL2017" no longer reaches it and no longer writes to ISLScore. It should also check that recreating the activity several times leaves just one active listener. A locale test should set the default to Turkish and confirm that a team key containing "I" still resolves its flag drawable. StrictMode leaked-closable detection is a cheap way to confirm that no cursor stays open.